Some presenters, including the word-detail one, still get the network service through a getter call, while others already read it as a property. With the shared presenter base now written in Kotlin, the getter-call style no longer fits. Every presenter should use the same property access so the project builds again, and each request should behave exactly as it does today.

WordDetailPresenter calls getApi() in five places. loadWordDetail uses it in both branches: wordDetail for a single word, which it wraps in a one-item list with a null lastWordId, and getWords otherwise. collection uses it for both addCollection and removeCollection. putProgress uses it to send detectionComplete with type 1 through subNoLife. The new BasePresenter exposes the service as `val api: ApiService get() = Re.api`, so from Kotlin the natural form is `api`. SearchPresenter, BackWordPresenter and MainPresenter already read it that way. I could keep a getApi() function next to the property, but it would probably clash with the property's generated getter, and it would leave two ways to do the same thing. So I use `api` everywhere. The getter still reads Re.api on every access, so behaviour stays the same.

The same switch is needed in DetectionPresenter, DetectionCompetePresenter, ProgressPresenter, MessagePresenter, MinePresenter and UserPresenter. Other callers move to property or get-style access at the same time, such as SpUtil.userInfo and api.getProgress(). The remaining presenters still need a look. putProgress keeps using subNoLife, so that request is not cleared by dispose(). A test should pin down three things. First, loadWordDetail with isOne delivers a single-element list and a null last id. Second, collection reports isNotColl back through onNext. Third, putProgress submits type 1.